Screens are launched through helpers on Utf8 called g2 (class plus bundle) and f2 (class only). From these names nobody can tell what the call does. I want one clearly named way to start an activity, with or without extras, used the same way across all listeners, so navigation code is easier to read and search.

In this listener, each branch builds a Bundle from the ClassSectionBean and passes it, together with the target activity class, to Utf8.g2. Mode 1 sends status and homework id to HomeworkDetailActivity. The other branch sends teacher, class and score data to ClassSectionJudgeActivity. The call works; the problem is that g2 says nothing about what it does. The same pattern repeats across many Java and Kotlin listeners, and some use the class-only f2. I plan to expose both forms under a single overloaded name, toStartActivity. Call sites then read naturally, and the arity picks the overload. I am not adding a separate "with bundle" name. I am renaming in place rather than adding wrappers, so the old names do not linger.

Every caller must move together, including Kotlin objects and the data-binding impl, so the build is the real check. I keep bundle contents and branch logic as they are, including the existing NullPointerException for unexpected modes. A test could confirm that each listener still starts the same activity with the same extras.